On the car condition screen, pulling down to refresh does nothing useful once the vehicle's status has been requested: it doesn't ask the platform for fresh data. Users expect a pull to always re-query the server and then stop the spinner.

In CarConditionFragment the swipe listener calls getDeviceState(0). As the existing comment says, once a request has been started, a call with 0 does not query the server again. So after the screen's initial request, a pull probably just leaves stale state, and the refresh indicator likely isn't ended by a fresh response. Calling getDeviceState(1) from onRefresh takes the path that always queries. I reuse the parameter's existing meaning rather than reworking the started-request guard, because the other callers may depend on that guard to avoid duplicate requests. I still need to check that the 1 path ends the refreshing state and shows its success toast.

For the test, I extend the existing VehicleJobsTest flow. After the start's request has run, I set the refresh layout refreshing. Robolectric can't perform a swipe, so I read SwipeRefreshLayout's private mListener through reflection and call onRefresh as a swipe would. Then I wait for the "刷新成功" toast and assert that isRefreshing is false. This pins down that a pull after the first request really asks again and clears the spinner.